The user repository's public methods are declared with types that have unclear names: a stream type, a no-result type, a null-check helper, the state wrapper, the upload result and the Realm entity. These don't line up with what the dating remote data source and the rest of the app now use: Kotlin `Flow`, `Unit`, `state.ChatState`, `app.upload.UploadResult` and `app.dating4.RealmEntity`. Callers in Kotlin can't use the repository's return values directly, and the class doesn't fit its data source. The repository should expose the project's real types, and every method should behave exactly as it does today.

UserRepository is a thin pass-through. The constructor null-checks both sources and stores them. Each method checks its reference arguments through `i_2.f` and forwards the call to `DatingRemoteDataSource`, except `getMatchingUsers` and `getFilteredUsers`, which leave their boxed arguments unchecked, and `getDatingUserInfo`, which reads the local repository. The return types are written as `f_2<ChatState<...>>`. Methods with no payload use `n_2` as the type argument. The state wrapper is imported from a `result` package, the upload payload is `upload.UploadedFile`, and the Realm entity comes from an `entity` package. None of these names says what it is, and they no longer match the data layer.

The remote data source is Kotlin. Its functions return `Flow<ChatState<T>>`, with `ChatState` now under the `state` package. Its base class and auth helpers have also moved: `app.headers.AuthManager` and `base.BaseRemoteDataSource`. Because the repository only forwards, its declared return types must be exactly what the remote returns. Otherwise the file either fails to compile or forces casts onto every caller. `ChatRepository` sits next to it and needs the same treatment. Its paged methods should become `Flow<PagingData<...>>`, so I'll treat the two repositories as one consistent pass.

The fix is to name the real types rather than keep the unclear ones and adapt around them. `f_2` becomes `kotlinx.coroutines.flow.Flow`, and `n_2` becomes `kotlin.Unit`, since `Unit` is what a Kotlin `Flow<ChatState<Unit>>` is seen as from Java. `result.ChatState` becomes `state.ChatState`, and `entity.RealmEntity` becomes `app.dating4.RealmEntity`. I could wrap or map the remote flows into local types instead, but that would add a conversion layer to a class whose whole job is not to transform anything. For the argument checks I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure still names the offending argument.

The upload change needs the most care. `uploadFile` moves from `UploadedFile` to `app.upload.UploadResult`. That is more than a package move, so I need to confirm that the remote's `uploadFile` really produces `Flow<ChatState<UploadResult>>`. I also need to check whether any caller reads fields that existed on the old type. `getCharacterList` keeps its fully qualified `com.torletia...rate.Character`, which still avoids the clash with `java.lang.Character`. Nullability stays as it is. `getMatchingUsers` and `getFilteredUsers` still take boxed, unchecked values, and `ageTo` is still a `Long` while `ageFrom` is an `Integer`, because the remote signatures expect that. The constructor comment still refers to `i_2.f`, which will be stale once the checks change, so I should look at that text.

Beyond the two repositories, I need to make sure every import target resolves: `state.ChatState`, `app.dating4.RealmEntity`, `app.upload.UploadResult`, and `androidx.paging.PagingData` for the chat side. The remote data sources will probably need matching adjustments to their own imports and helpers. View models that consumed these flows through the old names will need their references updated too.

A test should pin down that each repository method returns the exact flow from the mocked remote and passes its arguments through unchanged, nulls included for the boxed coordinates and filters. It should also check that a null for any checked parameter throws before the remote is touched, with the parameter name in the message. For the `Unit`-typed methods, collecting a success state from the remote should come through with a `Unit` payload, so Kotlin callers can consume them without casts.